The profile item bindings (user text, image, video, info and avatar) still type their included tip section as TipLayoutBinding. The tip layout they include is now bound by ItemProfileTipBinding, so these bindings must expose and bind it under that type. Until they match, the profile cards cannot compile or bind their tip views consistently. Behaviour should otherwise stay as it is.

In UserTextItemBinding the tipLayout field and the matching constructor parameter are typed TipLayoutBinding. In bind, the view with id R.id.tip_layout is looked up as a plain View, and the method breaks to missingId if that view is null. Otherwise it hands the view to TipLayoutBinding.bind, and the result goes into the constructor along with the other views. The included tip layout is now bound by ItemProfileTipBinding, so this file has to follow.

I'll keep the change to a type swap: the field, the constructor parameter, the local binding_tipLayout, the call to bind, and the comment that names the nested binding. The lookup order and the null check stay as they are. So does the rule that an error for a missing child inside the tip layout comes from the nested bind. The same swap applies to UserImageBinding, UserVideoBinding, UserInfoBinding and ItemUserAvatarBinding. ItemUserAvatarBinding also moves to NonNull/Nullable annotations and the ViewBinding interface, with getRoot. Any caller that reads tipLayout's children will probably need a check, to make sure ItemProfileTipBinding exposes the same fields. A test should inflate each card and confirm that tipLayout binds without error and that its children resolve.